The profile stay-preferences screen no longer fits the updated shared building blocks it is built on: the core fragment base, the profile adapter, the banner view, the shared profile view model and Koin's view-model helpers have changed, and the fragment still uses their old forms. The other profile screens are being brought over at the same time. The screen should build against the current APIs and behave as before: back navigation, closing the banner clears the shared message, the list shows the generated items and returns to the shared scroll position, and the user and message streams still drive the page.

Today ProfileStayPreferencesFragment overrides setupView and gets the activity-scoped ProfileSharedViewModel through Koin's sharedViewModel delegate. When the banner is closed it calls sharedViewModel.removeMessage. It pushes items with profileAdapter.items.updateList and restores the scroll position through a linearLayoutManager() extension. handleUser takes a nullable User and passes it to viewModel.generatePage. handleMessage takes an AppMessages value, sets icon and text, and forces the banner visible. Each of these depends on a shape that has moved on: the base fragment hook is now initViews, Koin's helper is activityViewModel, the shared model exposes clearMessage, the adapter takes lists through submitItems, the listener's onItemAction gets a non-null ClickedRecyclerItem, the user stream carries DomainUser, and messages arrive as a nullable String.

I'll go through the fragment and move each call to its current counterpart without changing behaviour. The scroll restore is the one place where it would be easy to lose a detail. The extension returned null for a non-linear layout manager, and the comment says restoring is skipped in that case. A safe cast with `as? LinearLayoutManager` keeps that skip, and it needs no helper that may no longer exist. For the adapter, submitItems expects RecyclerItem. The sibling fragments do an unchecked list cast. Here I'd use filterIsInstance<RecyclerItem>() so that nothing can throw a ClassCastException. The cost is that an entry which is not a RecyclerItem gets dropped silently instead of failing, and I accept that because the UI model is supposed to hold only adapter items.

I'm moving the user handling out of the fragment into a small callable object that is constructed with the fragment. That object needs to reach the adapter, the local view model and the shared view model. So I'm dropping private on those three: profileAdapter and viewModel become internal, and sharedViewModel becomes public, which matches how MembershipLandingFragment exposes its shared model. The language-country and email-communication fragments drop private on the same three too, but make sharedViewModel internal rather than public. This widens visibility a little, but it avoids passing every piece in one by one, and handleUser stays a thin forwarder. I still need to check that the new handler builds the page from a DomainUser the same way generatePage did from User.

For the banner, handleMessage now passes the nullable string straight to topBannerView.handleNotification. The old code always set the banner visible. I'd expect handleNotification to hide the banner when the text is null or empty and to show it otherwise, but I need to check that in the view so the banner doesn't stay visible after the message is cleared. The click listener signature becomes non-null. The body still reads `item?.clickAction`, which is harmless on a non-null value, but the comment about a null item falling through is now partly stale and only the unmatched-action case really applies.

Other code has to be checked alongside this. The layout and observer setup further down probably still refers to the old message type or observer signatures, and the companion object and navigation cast are worth a glance. The Koin module and any tests that construct these fragments should also be checked for the renamed hook and delegate.

Tests should pin down a few things. Closing the banner must call clearMessage on the shared model. A model's items must reach the adapter through submitItems, and after that the linear layout manager must scroll to sharedViewModel.profileScrollPosition with a zero offset, while a non-linear manager must not break anything. A null or empty message must hide the banner and a non-empty one must show it. Emitting a DomainUser must produce a page.